The FG7 free-game test stops once the not-in-store sheet appears after tapping Play outside a store. It never checks that the sheet's "Find a store" button actually reaches the store locator, so a broken link from that sheet would go unnoticed.

Right now `outsideAStorePlayLeadsToTheStoreLocator` opens the free game with "306900000967" and clicks "Play" with no store beacon in range. It then waits for the "Find a store" text and asserts that the current destination is `R.id.notInStoreDestination`. The test's name promises the store locator, but the check ends at the sheet. The doc comment only says the sheet is "its way to the store locator", which is a claim nothing verifies.

I'll extend the same test rather than write a new one, because the setup is identical and the flow is one path. Next step: click "Find a store" with `Screen.click`, wait with `Screen.await` for "Stores" (probably the locator's title; worth confirming), then assert the destination is `R.id.storesFragment`. Waiting on visible text before checking `nav.currentDestination` matches the pattern the test already uses and avoids racing the navigation. I'll also reword the doc comment so it says the button opens the locator.